In the profiles screen and the profile choice list, the rule for when the search field appears is written twice in each place. It is checked once to decide whether the query filters and again to decide whether the field is drawn. If someone changes one threshold and not the other, a hidden query could filter the list, or a visible field could do nothing. The rule should be stated once per place so the two cannot drift apart.

In ProfilesScreen the condition profiles.size > 3 appears twice. It decides whether q takes the trimmed query, and later it decides whether the SearchField item goes into the list. ProfileChoiceList does the same with profiles.size > 6. These pairs must agree. If they don't, a leftover query could filter profiles while no field is visible to clear it, or a visible field could have no effect. In ProfilesScreen the comments describing the rule are also split across the two sites. I'll compute a local searchShown once in each composable and use it for both decisions. I'll also merge the comments so the threshold and the "filters only while it shows" note sit next to that value. I'm keeping each threshold local rather than making one shared constant, because the two lists deliberately use different cutoffs, 3 and 6.

Behaviour shouldn't change. At exactly 3 profiles, or 6 in the choice list, there is still no field and no filtering. One above that, the field appears and the trimmed query applies. The add row in the choice list stays unfiltered. A test should check each side of both thresholds, and that a typed query stops filtering once the count drops back to the threshold. It should also check that whitespace-only queries still show every profile.